The quiz, exam, grammar and vocabulary screens each use their own names for the same concepts. Every view model calls the shared bottom sheet's image, body text, buttons and callbacks something different, and the quiz UI state has names for the playing audio option, hearts, question count and position, question media and per-kind answer results that match neither the other screens nor what the values mean. That makes the shared sheet and screen state hard to read and easy to misuse. I want one consistent vocabulary across these screens, with no change to what users see or how the quiz behaves.

The quiz view model builds its screen state and bottom sheets with names of its own. The sheet takes `resId`, `primaryButtonText`, `dismissButtonText`, `primaryButtonCall`, `dismissButtonCall` and `onDismissRequest`. The exam screen uses `icon`, `primaryButtonTitle` and `secondaryButtonOnClick`. Grammar levels uses `image`, `message`, `buttonText` and `onButtonClick`. Vocabulary uses `iconRes`, `subtitle` and `onPositiveClick`. Those names cannot all be parameters of one `BottomSheetState` at once, so the sheet and its callers no longer agree. The fix is to settle on one parameter set and move every caller to it.

I am choosing names that describe how each button looks rather than what it means: `solidButtonText` with `onSolidClick` for the filled button, `strokeButtonText` with `onStrokeClick` for the outlined one, `imageId` for the art, `description` for the body and `onDismiss` for closing the sheet. Names like primary/secondary or positive/negative break down when a screen flips their meaning. The exam exit sheet is the clear case: "no" is the main button and "yes" is the secondary one. Appearance-based names stay accurate whatever a button does. The mapping is mechanical. In the quiz submit sheet, "check questions" moves to the solid button and cancel moves to the stroke button, with their callbacks following them, so the retry-with-a-heart path and the submit path keep their order.

The quiz UI state gets the same treatment. `currentPlayingIndex` becomes `playingOptionIndex`, matching the exam screen. `hearts` becomes `assetCounter`, and `playSoundEffectHelper` becomes `playSoundHelper`. `quesSize` and `currentQuestionPosition` become `totalQuestionNumber` and `currentQuestionNumber`, and `nextQuestionId` becomes `questionUniqueKey`, since it holds the current question's id rather than the next one's. The question fields drop their `question` prefix: `title`, `image`, `audio`, `video`. The answer-result fields become `multipleChoiceAnswers`, `arrangingAnswers`, `blankAnswers`, `matchAnswers` and `correctAnswersList`. The visibility flag becomes `isBottomSheetOpen`, the same name grammar levels uses. Every `copy` call in the show-data functions, the result setters and the reset code has to change together. A name missed in one of the per-kind show functions would either fail to compile or, where defaults hide it, leave stale data on screen.

`errorHandler` now takes a non-null `message`. The shared `createResErrorBSS` is probably becoming a plain function that takes a `String`, as grammar levels now calls it. Callers of `errorHandler` still need a look to confirm they never pass null, and any error path that did will need a fallback string at the call site.

Behaviour has to stay identical. The action-button click still clears the playing index before handling the click and stops audio in a coroutine. The completion listener still clears the index and releases the player through `stopAudio`. The retry path still rebuilds `quizResultList` before `showQuestion`, and it still resets the count and position to the shorter quiz's size and 0. The state data class, `BottomSheetState`, the composables reading these fields, and the other view models all have to change in the same step, or the build breaks.

Tests should pin down a few things. A `GetDetail` 400 opens a sheet whose `onDismiss` navigates back and whose `onSolidClick` goes to billing. A `DecreaseHeart` 400 goes to billing. The generic error sheet navigates back from both its dismiss and solid actions. `isBottomSheetOpen` toggles on show and hide. Retrying wrong answers sets `totalQuestionNumber` to the wrong count and `currentQuestionNumber` to 0. `playingOptionIndex` becomes null on back, close, stop and action clicks. Together these confirm that the renaming lost no wiring.